When fetching the app config or initializing fails during splash round 1, the failure is silently swallowed and the Start action is never sent, so the user is left on the splash screen with no way forward. A failure should instead be logged and the app should still move on to Start.

Right now `splashInit` in round 1 fetches the config on `ioDispatcher`, calls `initialize`, and sends `SplashContract.Action.Start`. Any `Exception` is caught by an empty block. The `finally` block clears loading, but navigation never happens. Nothing is logged either, so there is nothing to diagnose from. I want the catch block to log the error with `Log.e` under a "SplashViewModel" tag and then send Start anyway, so startup falls back to running without the fetched config. That `Log` is imported further up the file still needs a check.

The catch-all on `Exception` also catches `CancellationException`. With the new send that matters: if the viewModel scope is cancelled, swallowing it would try to send Start on a cancelled coroutine and would break structured cancellation. So I rethrow `CancellationException` in its own earlier catch. The comments need updating to describe the new behaviour.

A test should check three things: Start is emitted and loading is cleared when `provide` or `initialize` throws; Start is emitted once on the happy path; and cancellation propagates without a Start.